The message class for a single player action is called `Action2`. The name is unclear and does not say what the class carries, which is one client action: a `ClientActionType` command plus its target and time. Give it a name that says what it is, matching `ClientActionType`, and update every place that builds, sends, decodes or inspects it. Nothing should behave differently afterwards.

Today `Action2` is the message that carries one player command. `MessageFactory` decodes it under case 212, and `GameConnection.sendAction` sends it. Tests build it and fill `command`, `elmId`, `cityId`, `time` and `extra`, then assert on it. The `2` suffix says nothing, and the command enum is already called `ClientActionType`, so `ClientAction` is the obvious name. I am not adding a wrapper or a subclass. Keeping the old name alongside the new one would only leave two names for one message.

This is a pure rename. Fields and wire id 212 stay exactly the same, so nothing encoded changes. The message class itself has to be renamed, along with `MessageFactory`, `GameConnection.sendAction`, `DialogGame.awaitAction` and the tests: SocialPanelChat, SocialHandlers, KingdomHandlers, FortifyDialogs, WarResultsWindow, GameServerStandIn, QuestCompletion and AttackHandlers. Test loops use it too. Server code that reads `p.actions` and anything in `GameActions` probably need updating as well, and I'll search the project for every remaining `Action2` reference. The existing tests, such as the fortify request check on `elmId` and the quest command sequence, should still pass unchanged. Passing them shows the rename kept behaviour intact.